After 23:00 the delivery-time picker in the detain flow still offers a "today" section alongside tomorrow's. Past that hour nothing more can be delivered today, so the list should show only tomorrow's slots, as it already does from about 21:00.

The method builds a today section from the next-hour window and a tomorrow section from fixed slots. It adds today's section whenever its items are non-empty. The comment says the window comes out empty once the next hour is 21 or later. At 23:xx, though, the next hour rolls over to 00:00 of the following day. That hour is probably no longer seen as late, so slots are built again and a bogus "today" section appears. I don't want to rework the hour logic in the window builder, because that logic is shared with how the slots themselves are laid out. The narrower fix is to keep today's section only when getNextHourMillis() formats to the same dayOfMonth as current. That reuses the formatter already in the method and catches exactly the midnight rollover. The existing non-empty check stays for the 21–23 range.

A Robolectric test should fix the clock and check three times. At 19:30 the list should show today 20:00–22:00 plus tomorrow. At 20:30 and at 23:30 it should show only tomorrow's 08:00–22:00.